The PDF activity's toolbar is getting configurable icons, which are set as drawable resource ids. A resource id of 0 means the item has no icon. Icons loaded from resources must not share state, or tinting one would recolour every other use of that resource. Without this, toolbar items could show the wrong colours.

ViewUtils already offers a tinting helper that returns a mutable copy of a drawable, but it has nothing that starts from a resource id. PdfActivityToolbarApi exposes icons as @DrawableRes ints, normal and activated, and tints them with getToolbarIconsColor or getToolbarIconsColorActivated. A drawable from ContextCompat.getDrawable shares its constant state with every other drawable loaded from the same resource. If that drawable is tinted in place, the other users of the icon change colour too. So I want one small helper. It returns null when the id is 0, since that is the "no icon" case, and it also returns null if ContextCompat gives nothing back. Otherwise it returns the drawable after mutate().

I prefer a helper to calling ContextCompat plus mutate() at each place the menu manager sets an icon. A shared helper keeps the zero check in one place, so no caller can forget to mutate.

A test should check three things. An id of 0 gives null. Two drawables loaded from the same resource are separate instances, and tinting one leaves the other's colour unchanged.